The code uses a project-local three-value holder called ModeEntry wherever it needs a throwaway triple. Examples are the (match, minutes, km) legs and the price entries in OfferTextParser, the overlay panel's last-offer reading, the app buttons in the panel action, map tile jobs, and route rows on the offer card. This type only duplicates what the Kotlin standard library already provides, and every reader has to learn it. I want all of these call sites to use the standard Kotlin triple. Behaviour must stay exactly the same, and the bespoke holder should go away.

In OfferTextParser today, each price candidate and each duration+distance pair is carried as a ModeEntry. The code reads its public fields first, second and third with casts. topValue is the second element of the first price. Each leg is built as ModeEntry(m, adjMinutes, km). minutes sums the second elements across all legs. legA takes the third element of the first leg, and legB sums the third elements of the remaining legs. When there is only one leg, the code pulls the MatchResult from first and looks up its line to decide whether it is the pickup leg. Later, storedPrices copies second and third of each price into a kotlin Pair. Nothing about ModeEntry is specific to modes. It is a generic triple, and the project already uses kotlin.Pair alongside it.

The plan is to replace it with kotlin.Triple and switch the field reads to getFirst, getSecond and getThird. Triple is positional and untyped here, just like ModeEntry. So the values stored stay the same, and so do their order and the casts to Number and MatchResult. I considered giving each use its own small named class, such as a Leg with minutes and km. That would be clearer, but it would touch parsing logic and spread into every other file. Triple keeps the change mechanical.

Every other user has to move in step, or the build breaks once ModeEntry is deleted. OverlayPanel builds and reads its (price, perKm, verdict) reading. PanelAction iterates corr.apps, so the type of the apps list on the owning class probably needs to change as well. GeoUtils handles the tile tasks. OfferCardOverlay's buildRouteRow returns a Triple, so its doc comment should change too. Further files likely construct the price triples that this parser consumes, and I still need to find them. Only after that can ModeEntry be removed. One thing to check: if ModeEntry had custom equals, hashCode or toString behaviour that anything relied on, Triple's data-class semantics could differ. I don't expect that, but a search is worth doing.

Tests should pin down that parsing results are unchanged. That covers topValue coming from the first price, minutes summing over all pairs, and legA being the first pair's km with legB summing the later ones when there are two or more pairs. It also covers the single-pair case, which still chooses pickup or trip from the line's wording, and a price list that is empty after filtering still returning null. The stored (value, raw text) pairs should also match what they were before.